On a fresh install, with no user id stored yet, the main screen waits for the server to hand out an id before it shows the home (find-job) page. If the user taps a bottom tab during that wait, the tab handler tries to hide a current page that does not exist yet, which probably crashes or misbehaves. When the id then arrives, the app also jumps to the home page over the tab the user chose. Tapping a tab early should open that tab, and it should stay open after the id comes in. The id should still be saved as before.

Today each of the five bottom-tab handlers in MainActivity begins a FragmentTransaction and calls transaction.hide(currentFragment) with no check. The comment above the find-job handler says this relies on currentFragment already being set by showFindJobFragment or by an earlier tab switch. The handler then sets the bottom button state and assigns currentFragment to the tab's fragment. The assumption fails on first launch. The network callback that receives the server response is what calls showFindJobFragment. If there is no login, it first clears checkcode and stores data.uid. Until that response arrives, nothing has set currentFragment, so it is null.

That gives two problems. A tab tapped before the response hands null to hide, which the fragment machinery probably rejects. Even if it did not, the callback later calls showFindJobFragment without any condition, so the home page replaces whatever the user picked. That breaks the user's choice.

I want the smallest fix that keeps the existing flow. In all five handlers (find-job, found, academy, conversation, my), I guard the hide with a null check on currentFragment and update the comment to match. In the callback, I call showFindJobFragment only when currentFragment is still null. A non-null currentFragment at that point means a tab has already been chosen, so the home page must not override it. I considered setting currentFragment eagerly in onCreate, or disabling the tabs until the id arrives. I reject both. The first would show the home page before the id exists, which changes the startup order. The second blocks the user for no good reason. The uid and checkcode writes stay where they are and still happen only when no user is logged in. When data is null, nothing is shown, as today.

There are some edge cases to check. showFindJobFragment may itself hide currentFragment, and it still needs a look to confirm it copes with null. The check inside the callback means it normally only runs in that state, though. If the user taps the find-job tab early, that handler creates findJobFragment and sets currentFragment. The callback then skips showFindJobFragment, which is correct, because that tab is already up. The added-flags such as findJobAdded and myAdded are untouched, so a later tab switch still behaves as now.

The test should reproduce the race on purpose. It blocks the shared executor from dy.util.MyExecutorService with tasks waiting on a latch, so the id request probably cannot run. It then starts MainActivity and clicks bottomItemCurrentBg5 before releasing the latch. After waiting for a non-empty uid in preferences and idling, it should assert two things. The fragment tagged "dyfive" is visible. The one tagged "dyone", probably the home fragment, was never added.